In the gallery picker, the click callback handed to the adapter and its header and image view holders is stored under the name `position`. It reads like a row index, which is confusing next to calls like `getPosition()`. Rename it so the code says what it holds.

GalleryAdapter takes a GalleryAdapter.ClickItem in its constructor and keeps it in a field called `position`. It passes that field to GalleryImageHolder and GalleryHeaderHolder, which store it under the same name. In onClick each holder calls `position.clickImage(getPosition(), ...)`, with true for the camera button or top image and false otherwise. That line puts a listener named "position" right beside the real adapter position, so it is easy to misread. Nothing is broken, but the name hides what the object is.

I'll rename the field and constructor parameter to `clickItem` in all three classes and change the two `new ...Holder(...)` calls in onCreateViewHolder to match. Behaviour stays the same: the same callback instance, the same arguments, the same boolean per view id. The header's default branch still sends false. The adapter's public constructor keeps its parameter type and order, so callers should be unaffected, though it's worth checking nothing reaches these fields by name. No new test is needed. An existing click test, if there is one, should still see clickImage called with the holder position and the right flag.